The chat view model test class is meant to cover the chat's failure paths: a request the backend refuses, and no network. Today it also carries a success-path test, and its header still describes that success path. The class should be narrowed to the failure cases, with its description matching. The guard that refuses a second send while an answer is still generating should stay tested, because it is the only check of that behaviour here.

The class has two tests today. sentMessageGetsTheStreamedAnswerAndBothAreStored sends "hello there". It checks that a second send is refused while generating, and that the last row comes from "server" with state "success" and BackendServer.chatReply's text. It also checks that two messages are saved under "role_1". unsignedRequestIsRefusedAndNoNetworkSendsNothing clears SignKeys.SIGN_KEY_PROPERTY, sends "hi" without checking the return value, and expects a "fail" row carrying ConversationViewModel.Companion.failureText(401). The class doc comment describes only the success path, which no longer fits what the class is for.

I am removing the success test. I am not deleting its "refused while generating" assertion, though. That assertion covers the busy guard, and no other test in this class touches it. So I am moving it into the failure test. There I assert that sendMessage("hi") returns true, and that an immediate sendMessage("again") returns false. Both happen before awaitAnswer, so the first request is still in flight when the second one is tried. The guard should not depend on whether the request later succeeds. I think it is sound to check it on the refused path, but I need to confirm that the model really stays in its generating state until the 401 comes back. If it does not, the assertFalse would be flaky.

Helpers such as stored() are probably used only by the deleted test. I will check whether they become dead code, along with any imports that are now unused. The class comment should now name the two failure paths. The other test's assertions on the 401 failure text and the "fail" state stay as they are.